The DT70KV controller no longer fits the rest of the app. It is typed against an activity class with an unclear name and reaches the fragment manager through an unclear accessor. It also still calls dialog, button-state, protocol, formatter and exporter members that have been renamed elsewhere. The sibling controllers have already moved to FragmentActivity and the current helper names. Beyond compiling, three things misbehave. Confirming the grounding warning does not start the test. The first DISCONNECTED state is applied before the control panel buttons exist. And the max-leakage dialog receives its limits in the wrong order.

Today the controller keeps its activity as `androidx.g.a.e`, which is unclear, and builds the pager adapter from `activity.j()`. The other controllers that change alongside it (Mpk257, Tm25r) now use `androidx.fragment.app.FragmentActivity`. So I am switching the field and the constructor parameter to that type, and using `getSupportFragmentManager()` for `TestPagerAdapter`. The cast to `Main` stays as it is. The same alignment covers the dialog helper, now `DialogHelper` with `clearLayout` in place of `hideOverlay`, and the button enabler's `setImageButtonImage` and `setButtonImage`. Mpk257 likewise moves to the `setImageButton…` names. It also covers `pdfExporter.show`, `formatter.formatVoltage`, `MeterProtocol.setMode` and the renamed `TesterProtocol` constants. The microamp unit constant must be used both for the dialog text and where `writeMaxAmp` strips the suffix before parsing. If those two differ, the parse fails and no max-amp command is sent.

The protocol builders and parser methods carry new names: the request builders in `onConnected`, in the -9 memory-map chain and in the -12 handler, and the parser calls for codes -18, -16, -9 and -4. For each call I still need to check that the new name sends the same frame and reads the same reply field as before. The names alone do not make the mapping obvious. The replacement for `eraseMemory`, the date write, and the request sent on entering CONNECTED deserve a careful look. The message handler for code 8 should feed the test number into state rather than a device-info object. The session created on a start request should set the main timestamp, since `setTimestamp2` is the wrong field there.

The start flow has a real gap. A start request always routes through `showStartWarning`, but the warning's confirm button only calls `state.reset()`, so the start frame is never sent. I am adding `state.requestStart()` after the reset in `resetAndDismiss`. The reset stays as it was. I am also rewriting the comment in the start branch so it states that the confirm button triggers the start. Cancelling the warning must still do nothing.

The initial `state.setState(DeviceState.DeviceEvent.DISCONNECTED)` currently runs at the end of the toolbar setup. Main adds the control panel after the toolbar, so at that point the start, stop and setup buttons are not yet assigned. The state handler would then touch buttons that are still null. I am moving the call to the end of the panel setup, after `bt_setup` gets its listener, where the buttons of both layouts exist. The toolbar method keeps only clearing the overlay. The alternative is null-guarding every button in the state handler, but that would leave the first state half applied, so I prefer to fix the ordering.

`showNumberDialog` now takes the min, the max and then the default. The current call passes the default first, so the arguments must be reordered to min, max, default. Otherwise the default lands in the min, the min in the max and the max in the prefilled value. The spark fragment's pass/fail hook is now `highlightRow`, and I am calling it with the same result value.

A test should pin down several points. Confirming the grounding warning leaves the state reset with a start requested. The initial DISCONNECTED state is applied only after the panel buttons are bound. The max-leakage dialog gets the bounds in min, max, default order. Entering text with the microamp unit sends a max-amp write carrying the bare number. A reply with code 8 updates the test number.